The screen width and height live in fields called timerA and timerB, and the setup method that stores them is called handleKey. Anyone reading the loading screen, clip resets or the bottom bar has to guess that "timer" really means the screen size, and handleKey reads like an input handler. That slows down work on the layout code and invites mistakes. The screen dimensions should be under names that say what they are, and the setup routine should be named for what it does. The loading screen should then draw exactly as it does now.

In the loading screen, render resets the clip to (0, 0, timerA, timerB). While the script is loading, once scriptRunner.remaining is at least 3, it clears the whole screen with those same fields. The progress bar is timerA - 40 wide, sits at timerB / 2, and the percentage text is centred against timerA. The tiled transition works out its columns and rows as timerA / 16 + 1 and timerB / 16 + 1. Every one of these uses treats timerA as the screen width and timerB as the screen height, and nothing here uses them as timers. The setup routine in GameDisplay, now called handleKey(width, height), assigns width to timerA and height to timerB, and then checks the height for 208, 205 or 149 to choose sprite size and layout.

So the problem is naming, not behaviour. The fields carry the screen size but are named as if they counted time. That is misleading in every clip reset, in the bottom bar, in the cursor wraparound in GameEngine, and in the landscape warning in GameCanvas. I will rename the pair to SCREEN_WIDTH and SCREEN_HEIGHT in GameGlobals, where they are probably declared, and rename the setup routine to initScreen. The values stay static and mutable because initScreen assigns them at startup. Upper-case names for assigned fields are a bit unconventional, but the project already reads the screen size from these globals everywhere, and the names make the meaning plain at each use.

An alternative would be to leave the fields alone and add SCREEN_WIDTH/SCREEN_HEIGHT accessors or aliases next to them. That would leave two names for one value, and someone could write to one and read the other. A second alternative is to ask the Graphics object or the canvas for its size at each use. That would change behaviour: GameCanvas deliberately compares getWidth() against 360 for its landscape warning, and the layout logic relies on the size stored once at setup. A straight rename keeps every computation identical.

The edge cases are about not changing arithmetic by accident. The divisor in the fill width is still scriptRunner.remaining, guarded by the check that it is at least 3, and the fill is still clamped to barWidth. Only the size sources change. The 16-pixel cell count keeps its +1 for a partly visible last cell. The whole rename has to be done in one pass: GameDisplay (initScreen, the digit-drawing clip reset, drawBottomBar), SpriteFrame, GameCanvas, GameEngine's wraparound and touch corners, and whatever calls the old handleKey(int, int) at startup. That caller still needs a look so it can switch to initScreen. I also need to confirm that no other overload named handleKey is left ambiguous; GameEngine has its own instance handleKey(int) for keys.

No logic changes, so a test should pin down that nothing moves. After initScreen(w, h), SCREEN_WIDTH and SCREEN_HEIGHT equal w and h, and heights 208, 205 and 149 still select the same layout and font adjustments. The loading bar geometry for a known size should be unchanged: x 20, width w - 40, y h / 2, with the fill clamped when executed exceeds remaining. Beyond that, a clean compile with no remaining references to timerA or timerB is the main check.